Two problems affect receipts (ingresos). When a receipt's extra data is cleaned of the "div_ori", "addenda" and "cartaPorte" entries, the cleaned result never reaches the receipt, so those entries are carried along anyway. Separately, opening a Carta Porte receipt (ingreso or other type) or a Nómina receipt hands the editor the row picked in the list instead of the freshly loaded receipt. The general editor already gets the loaded one. All editors should work on current, complete data, and the removed entries should stay removed.

Near the top of the action, the code takes a JSON object `obj` built from the receipt's extra data and removes "div_ori", "addenda" and "cartaPorte" from it. Nothing then writes `obj` back, so the removals only change a local object and the receipt keeps its original extra. The fix is to call `ingreso.setExtra(obj.toString())` right after the removals, inside the same block. Then the cleaned JSON is what later steps see and what gets saved. I still need to check that `obj` really comes from `ingreso`'s extra and not from somewhere else, so that writing it back is correct.

In the edit path, `ingreso` is the receipt reloaded from storage. Its tipoComprobante, categoria and extra (including the "cartaPorte" JSON) already drive which dialog opens and what goes into `partidas` and `otros`. Yet `CartaPorteIngresoForm`, `CartaPorteMercanciasDialog` and `IngresoNominaPanel` receive `selected`, the list row, which is probably a lighter or stale object. `IngresoEditorPanel` already receives `ingreso`. Passing `ingreso` to all four makes each dialog edit the same object its supporting data came from. Re-fetching inside each dialog would only duplicate the load the action already does.

A test should check that after cleaning, the receipt's extra no longer holds those three keys while other keys remain. It should also check that opening a Carta Porte receipt of each type, and a Nómina receipt, shows values from the reloaded record rather than from the list row.